When an existing diary entry is opened for editing, its mood, weather and privacy setting are shown correctly. Saving without touching them, though, stores other values than the entry already had. The edit screen should keep the entry's current values unless the user changes them. Also, leaving the screen should stop location tracking, which now keeps running.

When the activity loads an existing entry, it sets the mood and weather images from mMoodIcons and mWeatherIcons, and it checks mCbPublic when getIspublic() is 0. The fields that saving probably reads, mMoodId, mWeatherId and mPrivateFlag, are never set from the bean, so they keep their defaults. An untouched edit then saves different data from what the screen shows. I'll assign mMoodId and mWeatherId inside the same bounds checks (length greater than the index) that guard the icons, so an out-of-range value changes neither. I'll derive mPrivateFlag from the checkbox right after setting it, using 0 when checked and 1 when not. That keeps it in line with how I expect the checkbox listener maps it, which I still need to confirm.

In onDestroy, mLocationClient is never stopped, so location updates can go on after the activity is gone. I'll stop it, destroy it and null it out, with a null check in case location was never started. A test should load an entry with non-default mood, weather and a private flag, save without edits, and check that those values come back unchanged.